The server's "log in again" error code, 454, is written as a bare number in every result handler of the address-and-school setup screen. The same literal is repeated across the home fragments and the area address popup, and the forced-offline code 456 is handled the same way. Anyone reading these checks has to know what the numbers mean. If the backend ever changes a code, every copy has to be found by hand. The error codes should be defined once in the shared configuration and referred to by name everywhere, with no change in behaviour.

In SetAddressAndSchool, each handler for a server result follows the same steps. It toasts the error message if one is present, then checks whether `getErrorCode() == 454`. If so, it deletes the "first_login" entry through `SPUtils.deleData` and sends the user back to LoginActivity. This comparison is copied into five separate handlers in this class alone. The HomeFragment, HomeWeiKeFragment and HomeZhiBoKeFragment classes and the AreaAddressPop popup repeat 454 as well, and the fragments also repeat 456 for forced offline. Nothing in the code links these numbers to their meaning except the Chinese comments next to some of them.

I want named constants on the `Constants` class in `com.pellaren.zhengyin.config`: `ERROR_CODE` for 454 and `ERROR_OFF_LINE` for 456. Every comparison should use them. This file only ever checks 454, so here I replace each of the five literals with `Constants.ERROR_CODE`. Until now the file imported only the nested `Constants.IDiyMessage`, so it also needs an import of `Constants` itself. I considered merging the five duplicated blocks into one helper method, since the repetition clearly invites it. I'm leaving that out of this change. The goal here is a mechanical, behaviour-preserving rename across many files, and restructuring the handlers would make that harder to check.

The handling for this code is not the same everywhere. In this activity, 454 clears "first_login" and returns the user to login. In the fragments, 454 starts `LoginUtil.login(mController, ...)`, and only 456 clears the flag and goes to LoginActivity. In AreaAddressPop, 454 just calls `closeActivity` on its listener. I am sharing only the numbers, not the reactions, so each site keeps its own behaviour. The name `ERROR_CODE` is fairly generic for what is really a "re-login required" code. The constants must hold exactly 454 and 456 and be compile-time `int` values so the `==` comparisons stay identical. I still need to check that `Constants` is the right place for them and that no other field there clashes with these names.

Testing should confirm that nothing changed. A result with error code 454 in any SetAddressAndSchool handler should still clear "first_login" and launch LoginActivity. Codes that are neither 454 nor 456 should get only the toast. In the fragments, 456 should still force the user to the login screen. A simple assertion that the two constants equal 454 and 456 would guard against someone editing them by accident.